The single-player difficulty menu screen is out of step with the engine and helper APIs it relies on. It does not build as it stands, and its layout and animation code reads the wrong things. The header shadow and the bulb icons should be sized from their atlas regions, not from whole textures. The screen should own input while it is shown, and the button and bulb entrance animations should actually play. The screen also has to satisfy the current screen contract, including hiding. The goal is a menu that compiles and behaves as before.

The screen builds a stage, shifts the camera so stage coordinates start at the bottom-left, and lays out a header panel with a drop-shadow strip. It stacks five difficulty layers with bulb icons for progress. `show` then takes over input and tweens everything into place. Several calls go through names the current APIs do not offer in that form. The camera shift uses `centerX`/`centerY` on the stage, but the stage exposes the shift amount as `offsetX`/`offsetY`. Input setup calls `clear` and `addProcessor` with an `InputChain`, but the input object expects `reset` followed by `setInputProcessor`, and the combining processor is an `InputMultiplexer`. The meaning stays the same. All existing processors are dropped, and the back handler sits in front of the stage, so the back key is seen before stage input.

The sizing calls matter more. The shadow height and bulb dimensions are read with `getHeight`/`getWidth` on a `TextureRegion`. For an atlas region, what I want is the size of the sub-image, which is `getRegionHeight`/`getRegionWidth`. Plain width and height would probably describe something else, perhaps the backing texture or nothing useful. The backdrop's vertical position and the shadow image height both depend on that value, so both switch together. Otherwise the backdrop would float off the shadow strip. The bulb width and height feed the bulb layout from `layerWidth - 55.0F`, so they change the same way.

The animation problem is a mismatch. Every `TweenAnimation` in `show` is started on `controller.settings`, an object reached through the instance. `render`, though, advances `GameController.settings` through the class. Starting tweens on a settings object reads wrong in any case. Tweens only move if they are registered with the same manager that is stepped each frame. So I start all five layer tweens and all bulb tweens on `GameController.tweenManager` and have `render` call `GameController.tweenManager.update(dt)`. I could keep going through the controller instance, but the update in `render` is already static. Using the static manager in both places removes any chance of the two diverging. The durations, delays and ease mode stay as they are. The bulbs still start at zero scale and grow after a one-second delay.

For the screen contract, I add an empty `hide`, since the interface requires it and this screen has nothing to tear down on hide. Input is replaced on the next screen's `show` anyway. `dispose` loses its `@Override` because the interface apparently no longer declares it. The method stays, so it still resets `StateRegistry`. I need to check whether anything still calls `dispose` on this screen directly. If nothing does, that reset quietly stops happening, which would be worth knowing.

Some details need care. `bulbs.clear()` must still run before buttons are rebuilt, so a second `show` does not animate stale, detached images. Because input is reset on every `show`, returning to this screen correctly reinstalls its own handler. The shared font's linear filtering is untouched and still affects other users of that texture.

A test should confirm that the screen compiles against the current interface. After `show`, the active input processor should be a multiplexer whose first entry is the back handler. A few `render` calls with a positive delta should move the layers toward their target X and grow the bulb scale from zero. The shadow image height and backdrop Y should equal the shadow region's height.